Several preference migration and export paths misbehave. When upgrading stored custom reports, entries for the old account-balance view model are not renamed to the report view model, and other entries get touched instead. Report container options are not picked up for their config because the name match fails. Exported custom report XML breaks when a config name, description or report name contains characters such as & or <. The exported "WithoutTags" setting reflects the empty-project setting rather than the user's own without-tags choice. All four should behave correctly so upgrades and exports keep user settings intact.

In the class-name migration loop, each "Class$i" entry is checked with a negated endsWith(".AccountBalanceViewModel"), so the rename to ".AccountBalanceReportViewModel" runs on every class except the one it is meant for. For the others the replace is a no-op, but they are still rewritten, while the real target is skipped. Dropping the negation fixes it. In the options scan, names starting with "container_report_" are tested with endsWith(config). The option names are probably stored in lowercase while config keeps its original case, so the match never succeeds. I lowercase config with Locale.getDefault() only for the comparison and keep the original config for the reportConfigClasses lookup and the "Report_%s_%s" container name, since those still expect the original form. Lowercasing both sides would be more robust, but it would change what gets matched beyond the suspected casing issue.

For the custom report export, configName, description and name go straight into element text, so an & or < produces malformed XML. I add a small private helper next to tagValue that replaces &, then <, then >. Ampersand has to be first, or the entities just added would be escaped twice. The helper accepts and returns a nullable String so the nullable getString results keep appending as before. className2 is a type name, so I leave it as is. tagValue's other callers may have the same exposure, and that still needs a look.

The WithoutTags block writes config.considerEmptyProject(), which is clearly a copy of the empty-project value. I read preferences.getBoolean("WithoutTags", false) instead, matching the key being written.

Tests should check that a stored ".AccountBalanceViewModel" class is renamed and other classes are left alone. A mixed-case config should find its lowercase container option. Names with & < > should export as well-formed XML that reads back to the original text. WithoutTags should follow its own preference.